The combined suspend lambda no longer builds against the code around it. Its two analytics calls for "request_push_code_again" and its grouping of offices by city use accessor names that the reporter and office model no longer provide. Callers such as the offices list view model also need to refer to this lambda class directly and possibly extend it. The class should compile, report both push-code outcomes as before, and group offices under the correct city names.

Right now CombinedSuspendLambda is declared final. In the branch that re-requests a push code, it sends "auth_v3_event" through AnalyticsReporter.report, once with "success" when a code comes back and once with "sticker_or_payload_is_null" when it does not. In the offices branch it builds a City from office.getCityId() and office.getCityName(), then groups offices into a LinkedHashMap keyed by that City. The reporter's entry point is now logEvent, and the office model exposes the city name as getCity(). So I rename the calls to match. I keep the event name, the payloads and the grouping logic exactly as they are. I also drop the final modifier so the class is no longer locked against subclassing, and OfficesListViewModel moves its collect step from the generic SuspendLambda to new CombinedSuspendLambda(5, this, null).

I do not add compatibility aliases in the reporter or model. Matching the current names keeps one source of truth. The grouping's correctness depends on getCity() returning the same display name getCityName() did. Since City is a map key, equality on id and name determines how offices are merged, so I still need to check that equality. A test should pin down several things. Offices sharing a city id and name land in one group with the expected name. Both push-code outcomes emit "auth_v3_event" with the right payload. Kind 5 still drives the offices collect path. Other callers of the old reporter and model names probably also need updating.